The view library's tests, including LoadingViewTest, extend AppTestCase from the app's com.learn.assistant.testing package. The library module therefore cannot test its own views without pulling in the app's test setup and Application. Its tests should run on their own with a plain Android Application, while checking exactly the same behaviour as today.

LoadingViewTest currently gets everything from AppTestCase. That base class probably supplies the Robolectric runner, the config that picks the app's Application, and the click and idle helpers the tests call. Tying a library test to an app-level base class reverses the dependency. It probably also runs the app's Application initialisation, which these views don't need. I'll drop the base class, annotate the test with RobolectricTestRunner, and set Config(application = Application.class) so the plain framework Application is used.

I could add a shared base class in the library's test sources instead. But the helpers are tiny: idle() calls shadowOf(Looper.getMainLooper()).idle(), and click() is performClick followed by idle(). Keeping them as private statics in each test keeps every file self-contained. ProgressViewTest gets the same treatment, and the new BottomBar and refresh-view tests follow the same pattern. The idle after the click matters because work posted to the main looper would otherwise stay pending under a paused looper. The test bodies stay as they are, so they should still show the same retry count and the same visibility of loading_iv and error_tv after a retry.